The loading-indicator helper that activities and fragments call on LOADING, SUCCESS and ERROR results goes by a name, setLoading, that reads like it stores a flag rather than shows or hides an overlay. It is being renamed across the base classes, so every screen, the bank card add screen included, has to follow the new name or it will stop compiling.

In the bank card add activity, observeViewModel watches two results, bankListResult and createCardResult. Both handlers turn the loading indicator on for LOADING and off at the start of SUCCESS and ERROR, then either use the data or show a TopToast error. The only problem is the call itself. The base class helper is being renamed to setLoadingVisible because the old name hid that it toggles something on screen. Other screens, such as the login and news screens, get the same treatment, so this file must switch its six calls or it will not build.

I am keeping this a strict rename and not reworking the flow. A success with null data still clears the indicator and leaves the screen open, and the append-only bank list behaviour stays as it is. The rename is the wrong place to reorder anything. I should still grep for leftover setLoading calls in the files I have not touched. There is no new behaviour to test. A clean build plus a quick check that the spinner shows and clears on both requests, including the error toast path, is enough.